The movie search results list misbehaves as rows are recycled during scrolling. When a show's time is empty, its row shows the time left over from some other movie. Titles that contain characters such as "<" or "&" come out garbled or lose text when the search term is highlighted. If a favourite/unfavourite request finishes after the user has scrolled away, the follow button on whatever row now occupies that view is changed wrongly. Each row should show only its own data, titles should appear exactly as named with the match highlighted, and follow state changes should land only on the row they belong to.

In onBindViewHolder the adapter fills a recycled MovieHolder for each item. For resType 1 items the code parses a MovieDetailDto; on the other branch a show entry (sn) is used. For sn it sets holder.movideDur only when sn.getShowTime() is not empty, and a comment there already admits that an empty show time leaves the recycled view's previous text. Nothing resets that field anywhere else in the bind, so the stale duration carries over.

The simplest fix is to clear movideDur near the top of the bind, right after the follow-button visibility logic and before branching on getResType(). Then both branches start from a blank field and only write a value when there is one. I prefer this over adding an else branch inside the sn path, because the resType 1 path may or may not set movideDur itself (that still needs a look), and a single reset covers every branch. The existing comment must be updated so it says an empty show time leaves the text cleared at the start of the bind.

For the highlighted titles, the name is split into one, two and three around the matched keyword and joined with a font tag for Html.fromHtml. Since the raw pieces go in as markup, any "<", ">" or "&" in a program or show name is read as HTML. Escaping each piece with TextUtils.htmlEncode before joining keeps the font tag as the only markup. The same thing happens in both the programBean and sn branches, so both need it. TextUtils is already used in the file, so no new import is needed.

The follow button fires network calls whose onSuccess handlers write straight to holder.movie_adapter_follow. By the time the response arrives, the holder may have been rebound to another position. Guarding each handler with a check that holder.getAdapterPosition() still equals the captured position skips the stale UI update. I put the check first in onSuccess, which means programBean.setIsAttention is skipped too when the row has moved. That is a tradeoff: the model flag on that item will not reflect the server until it is reloaded. Refreshing the holder instead of returning would be more thorough, but the early return is the smallest change. Note that position is the bind-time value, so a list change that shifts items could also trip the guard. That is acceptable here.

Tests should cover three cases. First, bind a show with a time, then rebind the same holder to a show with an empty time, and check that movideDur is empty. Second, highlight a keyword in a name containing "<" and "&", and check that the rendered text equals the original name. Third, simulate onSuccess after the holder has been rebound to another position, and check that the follow button text and background stay untouched.